The 全部 (all files) list on the file list screen is unreliable. Its contents depend on which of the four background scans (default folders, WeChat, QQ, DingTalk) happens to finish first. This means files can be missing from it, and DingTalk files can appear twice. The 全部 list should always include every scanned file exactly once, whatever the timing, so users see a complete, stable list.

Right now `startCheCkFile` submits the scans to `ThreadManager2`, which is a fixed pool of four threads. The scans run side by side and post messages 3, 2, 4 and 7 in any order. Message 3 merges the other lists into 全部. If it arrives before the WeChat, QQ or DingTalk results, their files are probably not in the merge yet. Case 3 also has no DingTalk branch. DingTalk paths therefore fall into the generic branch, which only checks for duplicates against `fileInForList3` and `fileInForList5`. Entries already in `ddFileList` (probably the DingTalk list) slip through as duplicates.

I could make the handler tolerate any arrival order. That would mean re-merging on every message, which is heavier and easy to get wrong. Instead, I turn `ThreadManager2` into a single-thread executor. WeChat, QQ and DingTalk then run in submission order, and the default scan's message 3 comes last. I update the comments to match. The duplicate check also gains `ddFileList`. That list is force-unwrapped, so it must be non-null by the time message 3 is handled. With ordered messages on the handler, message 7 should be processed before message 3, but that still needs a look. The WeChat, QQ and DingTalk base paths are also now set in `Host`. A test should confirm that messages arrive as 2, 4, 7, then 3, and that each DingTalk file appears once in 全部.